The request screens (leave letters, feedback, notes for the teacher, and medicine notes) misbehave when the network is slow. If a list or form answer arrives after the parent has gone back home, the app can crash or leave the scroll-loading flag stuck. If a page of a list fails, for example because the sign-in lapsed, that page is never fetched again on the next scroll. Sending a medicine note can also hide the loading dialog before the note is actually saved. Late answers should be ignored, failed pages retried, and the dialog kept up until the real answer arrives.

Every list fragment on these screens follows the same pattern. Page 0 loads on creation. Each scroll to the end increments `page` and sets `MainActivity.isLoading`. The callback then casts `getActivity()` to `MainActivity` to dismiss `dialogLoadDuLieu` or to call `onFailAPI()`. If the user taps the home tile while a call is in flight, the fragment is detached by the time `onResponse` or `onFailure` runs, so `getActivity()` is null and the call on it throws. The forms have the same exposure. As I understand them, they first ask the server for the time and only then send the request, so an answer can arrive late at either of those two steps.

The paging bug is plain arithmetic. `page` is incremented before the request. A non-success response only toasts, logs, closes the dialog and clears the flag. `onFailure` only logs, calls `onFailAPI()` and clears the flag. Nothing steps the index back, so the next scroll asks for the page after the one that failed, and those rows never appear. I fix it in the callbacks: step `page` back in the non-success branch and in `onFailure`, and return early when `getActivity()` is null. The early return must still clear `MainActivity.isLoading`; otherwise a late answer would block scroll loading for the next screen. I considered cancelling the calls when the fragment is destroyed, but that needs the `Call` kept in every fragment and still leaves a race around onDetach. The null check is local, matches the existing callback style, and is the same shape in all four fragments. While I am in the parse loop, I also notify the adapter when a `JSONException` stops it, so the rows parsed before the bad one actually show.

The medicine form probably closes the dialog when the server-time check answers rather than when the note itself is answered. That needs fixing in its form fragment, which I still need to look at. What matters is that the dismiss moves to the final answer.

The tests need to reproduce timing, not just outcomes. The test server's store is a lock the server holds while answering. Holding `synchronized (server.store)` therefore freezes answers, and idling the main looper inside that block runs only what has already arrived. I use three small helpers. `leave` waits until the requests are answered, taps home before the callbacks have run, then settles so the late answers land on a detached fragment. `sendPastTheTimeCheckAndLeave` clicks send, lets the time check through while the request itself is held, then leaves. `scrollToEndRefused` empties `server.tokens` for one scroll so that page comes back refused, waits for `isLoading` to clear, and restores the tokens.

The first test opens each tile, including medicine under the utilities tile, and leaves it. It does the same with a leave-letter list scrolled to its end, then asserts `isLoading` is false. After that it sends each form and leaves mid-flight, for the leave-letter form at both the time-check step and the send step, and finally checks the activity is not finishing. Because a crash would fail the test outright, reaching the end is itself the assertion.

The retry test seeds 20 extra medicine rows so that both lists have a second page. It refuses one scroll, scrolls again, and waits for the full counts: 23 letters and 22 medicines. Those counts come out right only if the refused page is requested again, not skipped. The dialog test sends a medicine note, holds the store while the time check's answer runs, asserts `dialogLoadDuLieu` is still showing, then waits for the third row and asserts the dialog is gone. The other screens get similar late-answer coverage in their own tests.